The opening panel (the campaign popup shown at app start) comes back on later starts even after the user has already seen it. A panel that has been shown once should not reappear on a later start, so users are not nagged with the same campaign again.

Today RootActivity.showOpeningPanel only hands the panel's title, URL and close-button flag to OpeningPanelViewModel. Nothing records that the panel was shown. PanelPreferences exposes openedPanelIds as a read-only list parsed from a CSV preference, so the "already opened" list that the selection logic probably consults never grows. The next start then picks the same panel again. My fix is to make openedPanelIds writable, joining the ids with commas under the same key, and to append the panel's campaignId right after the panel is shown. I only do this when campaignId is non-null. Writing at show time, not at close time, covers users who leave the app without dismissing the panel.

The existing test already checks that the panel hides after closing. I'll extend it with a fourth start: set appli_boot_count to 3 so this start is not one that asks for membership, restart the root screen, wait for hasShownStartup, then assert that OpeningPanelViewModel is not visible. That pins down that a seen panel does not return.